The shared test base cannot support a new suite of chat and notice tests. Chat panel and popup state carries over from one test to the next, so a test can start with a chat window or popup already open. The "settled" helper can also match a ping line left in the chat box by an earlier call. Each test should start clean, and the client should count as caught up only once the current ping line appears.

Today the setup resets a few static fields on GameActivity and MinimapPanel.isViewVisible, but not GameActivity.popupMenuView or ChatPanel's isViewVisible, chatPopupWindow and chatType. Those are statics, so a test that opens the chat window or changes its channel leaves them set for the next test. I'll clear them in the same place and set chatType to 3, which is probably the default channel. That number needs checking against ChatPanel. The settled() helper tags its ping with server.received().size(). That count can be the same on two calls if the client sent nothing in between, and a substring match then finds the old line still in the chat box. "ping 1" would also match inside "ping 12".

I'll use a static counter that goes up with every call, so each ping is new. The match will include the trailing newline, and I'll append a newline to the box text so the last line also ends in one. A counter is simpler than wiping the chat box, which tests may want to inspect. The new chat tests check lines in the chat box.